The correction popup still warns about empty correction text with the old centered toast, while the rest of the app is moving its short hint messages to one shared tips-style toast. The popup's empty-input warning should look and behave like those other hints.

In CorrectionPopup, the submit click handler checks whether the trimmed text in contentEdit is empty. If it is, the handler shows "请输入纠正内容！" through CenterToast.makeText with Toast.LENGTH_SHORT and returns early. Every other place that shows a short hint (dialogs, adapters, activities) is switching from CenterToast to TipsToast. If this popup kept the old toast, it would be the odd one out. If CenterToast is later retired, the popup would also stop compiling, which I still need to check.

The fix is a straight swap of the import and the single call. TipsToast.makeText takes the same arguments: activity, the message and Toast.LENGTH_SHORT. The empty check, the message text and the early return stay the same, so no photo or submit logic changes. I would still look for any remaining CenterToast references in the project. A test should confirm that tapping submit with blank or whitespace-only text shows the tips toast with that message and does not submit.